Some code assigning the results of map-set DAO lookups, and Hibernate count and list results elsewhere, casts values that already have the target type. These casts trigger compiler warnings and add clutter. The code should compile cleanly without them, with unchanged behavior.

In the map-set save path, the code casts the values from `mapDefDAO.getMaxColSeqNumberForMapSet` and `getMaxMpstSeqNumberForMapSet` to `Integer` before assigning them to `Integer` locals. These DAO methods probably already declare `Integer` as their return type, so the casts do nothing and only draw "unnecessary cast" warnings. I still need to check the DAO interface signatures. If either method returned `Object`, dropping the cast would break compilation instead of being harmless. I am removing the casts rather than suppressing the warning, because the type is already correct at the source and suppression would only hide noise.

Behavior has to stay the same. The null checks that follow each lookup are untouched. A null maximum still means numbering starts at 1. With a stored maximum of 7, temporary numbers -1 and -2 still become 8 and 9. The same cleanup covers the DAO classes that cast `HibernateUtil.changeType(...)` row counts and `list()` results. That probably relies on those calls already returning the assigned types, which I should confirm. A test should pin down both cases: a map set with no stored columns and one with an existing maximum.